Several fields of the task-object page DTO are typed as plain Object, but they hold identifiers and names: realUserId, objectName, facilityId. Callers must cast or guess, and serialization and mapping get no type checking. These fields should be typed as strings so the DTO clearly says what it carries.

Right now TaskObjectPageDTO declares realUserId, objectName and facilityId as Object. Next to them, id, roadName, userNames and the other name fields are already String, and these three are an id and a name in the same sense. The loose typing probably came from the fields being declared before anyone knew their real types. I'm narrowing only these three to String. Other Object fields such as userIds, coverRate, duration and patrolTime stay as they are, because I can't yet say what they should be. userIds might even be a collection.

The same cleanup runs across related DTOs. That includes objectName in BaseExportFormDTO, which should stay consistent with this DTO, plus several id and name fields elsewhere. Any code that assigns non-string values to these three fields, such as numeric ids or objects from a mapper result, still needs a look, since it would stop compiling. Because Lombok @Data generates the accessors, getters and setters change type with the fields. A test should check that a mapped page row fills these fields as strings.